Every item view built on BaseItemView overrides a bind hook with the unclear name bindData3. The name says nothing about its role and invites confusion. Rename the hook to bindData across all subclasses, Java and Kotlin, so binding behaviour is unchanged but the intent reads plainly.

Today each BaseItemView subclass overrides a hook called bindData3, and those that bind data fill their views inside it. In this card view it casts data.getItem() to a list of NewTradeCard, clears old rows and then builds rows through createRow. A comment on createRow also names bindData3 as the caller. The trailing "3" carries no meaning, so I rename the hook to bindData. Keeping the old name as a delegating alias would leave the confusing name in the codebase, so I rename it outright.

This is a signature change, so the abstract declaration in BaseItemView and whatever calls it probably have to change too. That still needs a look, along with every override. Mixed modifiers such as public, protected and protected final, in Java and Kotlin alike, must keep compiling. The createRow comment should name bindData. A test only needs to confirm that binding still fills the card rows and that rebinding with no cards clears the old ones.